The core context interface names its methods for things they don't do. `release()` bumps the retry count, `getSessionToken()` returns the user id, and `setForeground` sets the reconnecting flag. In the repair path this makes the code misleading to read. Rename the methods so each name says what it does, with no change in behaviour.

In `checkAndRecover`, I call `coreContext.release()` to record a failure. In `OpenImManager` that just does `retryCount++`. `getStateCode()` returns `retryCount`, and `getSessionToken()` returns `currentUserId`. So the code reads as if it frees resources and fetches a token, when it actually counts retries and reads a user id. The other methods have the same problem. `isInitialized` checks the repair-pending flag, `setAutoLogin` sets it, `isAllowed` deletes a user data directory, and `setRetryLimit` overwrites `retryCount`.

I'll rename the methods rather than add wrapper methods beside the old names. Keeping both names would leave the misleading ones available to callers. Every implementor and caller of `ImCoreContext` has to move together: the anonymous context in `OpenImManager`, the calls in `RecoveryCoordinator`, and the `RecoveryTask` field. The token-named locals and parameters get renamed to `userId` too. The discarded `getRetryCount()` call and the unused `userId` local here keep their current behaviour. Tests should confirm the behaviour is unchanged: the retry count goes up on each call, three recent attempts still trigger `recover(SUB_PROCESS_CRASH)`, and the attempt list is cleared afterwards.